The ObjectBox entity files for SampleDpt and the other beans import a `CommandFactory` annotation from packages named `annotation`, `annotations` or `apihint`. These packages don't match the ObjectBox library, so the bean classes can't compile cleanly. The generated entity info and cursors should use ObjectBox's own annotation so the build works again.

Right now `SampleDpt_` imports `annotation.CommandFactory` and puts it on the static `__ID_GETTER` field and on the nested `SampleDptIdGetter` class. The sibling cursor files do the same thing on their factory classes, and they import from `annotation`, `annotations` or `apihint`. Three different package spellings for one marker suggest none of them is a real dependency. What these spots mark is API that is only for the library, and ObjectBox already ships a marker for that: `io.objectbox.annotation.apihint.Internal`. Adding our own `CommandFactory` type in each package would just prop up a name that means nothing here.

So in every entity and cursor file I replace the import with `io.objectbox.annotation.apihint.Internal` and switch each use to `@Internal`. The remaining files still need a look for leftover variants. `SampleSptCursor` defines a nested class named `CursorFactory` that shadows the interface. That needs a check, but the annotation swap alone doesn't touch it. A clean compile of the beans module, followed by opening a BoxStore and putting and getting a `SampleDpt`, would confirm the id getter and cursor factories still resolve.